The UI tests drive screens by clicking layout row ids such as `pub_p_rl` and `pub_v_rl`. That ties them to the layout structure and not to what the user sees. The tests should tap the visible labels instead, like "相册" and "拍摄", so they keep working when the layouts are reorganised.

Right now `picturesPostReachesServerAndFeed` calls `click(pub.findViewById(R.id.pub_p_rl))` and `recordedVideoIsUploaded` clicks `R.id.pub_v_rl`. These are container rows whose ids are layout details. If a row is restructured or renamed, the tests break even though the screen behaves the same. `AuthTest` already has a private `tap(View root, String text)` that walks the hierarchy and clicks the `TextView` showing the text. I'm moving that helper into the shared `AppTest` base so every test, including this one, can call `tap(pub.getWindow().getDecorView(), "相册")` and "拍摄".

One edge case matters: `tap` clicks the label `TextView` itself, not the surrounding row. Tapping only works if the label forwards the click to the row's listener, or if the listener sits on something the text click reaches. I should check that in the PubActivity layout, and maybe adjust clickability there.

The other suites switch the same way, for settings rows, hongbao accept, and the auth fields. The tests should still pin the same outcomes: the picker flow and RecordActivity being opened for result.